Map objects that span the international date line are not drawn correctly. A rectangle, polyline or polygon whose coordinates run from just west of 180° to just east of −180° should appear on both sides of the date line when the map is centred on 180°. Today parts go missing or end up in the wrong place. This matters to anyone drawing routes or areas in the Pacific. The wanted outcome is that each shape shows as one continuous piece over the line, with nothing drawn far away from it.

Right now Points.validate shifts every point after the first crossing left by mapWidth, and it treats any negative x as if it had not been shifted. This breaks once a shape crosses back, and it always pushes the wrapped part in one direction. MapRectangleImpl mixes units. When the right edge wraps, it sets brx to renderer.getMapSize(), which is the map size at the current zoom, while the other coordinates are in max-zoom units. It also reads br.getX(renderer.getZoom()) for the second half. The polyline builds its tile box without xOff, so the wrapped rendering clips against the wrong tile. The polygon does the same with its anchor, and it only renders a second copy shifted +mapSize.

I plan to keep a running shift in validate. A westward jump adds −mapWidth and an eastward jump adds +mapWidth, so a crossing back cancels the earlier one. Then I apply that shift in place. Because shifted points can now sit either left or right, the polygon has to render three times, at offsets 0, +mapSize and −mapSize. It commits between passes, because render sets the colour and that clears anything not yet committed. The visibility checks also need to allow for the shift. For the polygon I wrap vertex x back into the map before testing it. For an IDL-crossed polyline I test the view region moved one map width each way as well.

The test centres on 180° at zoom 3, where the date line sits near x = 88. It draws one shape of each kind across the line. It then checks colour on both sides and checks that nothing appears at x = 40 or x = 10, which would signal a misplaced copy.